The printer-selection click handling refers to printama classes by opaque names such as a_2 and a_3, which makes the code hard to read and maintain. The printer device list adapter should be referred to by a descriptive class name, matching the naming used across the printama package.

In PrinterClickListener, action 0 casts the stored holder to a_2.a_3 and the owner to a_2. It imports com.anggastudio.printama.a_2 to do so. That class is the printer device list adapter, and the printama classes are getting readable names in other places too, for example b_2 becoming DeviceListFragment and c_2 becoming Printama. So this file has to follow the adapter's new name, DeviceListAdapter. I change only the import and the two casts. The nested holder type keeps the name a_3, and the comment about storing the position in owner.b before notifyDataSetChanged stays as it is. Renaming those fields or the inner class is a separate job and would spread further through the code.

Nothing in the behaviour should change. The risk is a stale reference to a_2 left in some other file, which would break the build. I still need to search the project for any remaining uses. To test it, tapping a printer in the list should still select it and redraw the list the same way it does now.